When a batch of notes is sent to the server and something fails partway through handling the response, every note in the batch is saved locally again as pending add. Notes that were already swapped for their server copies get re-queued too, which probably leads to duplicate notes later. Only the notes not yet reconciled with the server should be queued for retry.

In `addNotes`, the single catch block handles any exception from the try body, not only network failures. The existing comment says so: parse or store errors after a successful `createNotes` call also land there. The catch then calls `saveNotesWithPendingStatus(notes)` on the whole input. By that point some local notes may already have been deleted through `realmDao.deleteNotePermanently` and replaced by a server copy with `PendingSyncStatus.NONE`. Re-saving them as pending ADD brings the local copy back next to the server copy and will probably create the note on the server again at the next sync.

I plan to keep a `replacedCount` that goes up only after `insertOrUpdate` of the server note succeeds. The catch will then save `notes.drop(replacedCount)`, and the log line will list the same ids. A note that fails between delete and insert is not counted, so it is still re-saved. Dropping a prefix assumes replacements happen in the same order as the input list and that no note is skipped in the else branch before a later one is replaced. I still need to check the loop's pairing logic to confirm that. A test should make `insertOrUpdate` throw on the second note and then assert that only the notes from that one onward are saved as pending.